The plan screens cannot add or remove their calendar reminders through CalendarHelper. They expect to get a shared helper instance and call addEvent on it with only a start time. They also call static addEvent and removeEvent forms that the class lacks. Without these, those screens fail to compile and their reminders never reach the calendar. Provide these call forms with the existing behaviour.

CalendarHelper already does the work in static methods. addEventWithReminder takes a start and an end, and reuses a matching event instead of adding a duplicate. deleteEvent removes an event. It also holds instanceLazy, a lazily built value from a service factory. What is missing is the set of names the plan screens call: getInstance, an instance addEvent that takes only dtStart, a static addEvent that takes dtStart and dtEnd, and removeEvent. Each of these should pass straight through to the existing methods, so the reuse and failure-callback behaviour stays in one place.

I will not route getInstance through instanceLazy, because what that lazy value holds is unclear. A plain static CalendarHelper is enough, since the helper keeps no state. The instance addEvent ends the event at dtStart + 300000, which is five minutes. The static and instance addEvent share a name but differ in parameter count, so Java can tell them apart. A test should check that the five-minute end is passed on and that the same callback receives the result.